The harness that launches an activity under Robolectric always uses the host's default screen. A camera activity whose manifest locks it to landscape therefore runs, and is screenshotted, in a shape no real phone would give it. Activities declared landscape should start on a landscape phone-sized screen, as a phone would turn them. Layout checks and screenshots would then match what users actually see.

Right now the launch method resolves the activity class from its name and hands the intent straight to Robolectric.buildActivity(cls, intent).setup(). The only configuration in play is whatever qualifiers the runner has by default. A landscape-locked camera screen gets laid out on a portrait-ish default. Anything that depends on width, like the shortcut tray measuring its entries or a fling beside it on the preview, is probably tested against the wrong geometry. The information I need is already in the manifest. The package manager's getActivityInfo(intent.getComponent(), 0).screenOrientation tells me whether the activity asks for landscape.

I'll put this in a small public static helper and call it just before buildActivity, so other tests that build the activity themselves can reuse it. The helper covers all four landscape variants: plain, sensor, reverse and user landscape. For those it sets qualifiers for a w640dp-h360dp landscape screen at xhdpi, which comes to 1280x720 pixels. Every other orientation leaves the defaults alone, so portrait or unspecified activities behave as before. I'm choosing qualifiers over rotating after launch because the activity is created once in the right configuration, with no recreation. A test should launch a landscape-declared activity and confirm the window is wider than tall at that size. It should also confirm that a non-landscape one is unchanged.